The request message class in com.ralretia.game.pb does not compile. It names protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$ExtendableMessage, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve those names. The class should build cleanly against the protobuf runtime and behave exactly as it does now. This matters because the sibling message classes in the package have the same problem, and the package cannot build or ship until all of them compile. Nothing about the wire format, the descriptors or the builders should change.

Right now PBRequest$Message extends GeneratedMessage$ExtendableMessage. Its imports and signatures use the dollar forms of protobuf's nested types: getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. newBuilderForType_2 and toBuilder_2 return MessageLite$Builder. writeTo declares a fully qualified com.google.protobuf.GeneratedMessage$ExtendableMessage$ExtensionWriter. Those are binary class-file names. Java source has to reach a member type through its enclosing type with a dot, so none of these references resolve.

The fix is to spell every one of them with dots. I'll import the outer types Descriptors and GeneratedMessage, plus Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable and MessageLite.Builder, and write each reference in the qualified dotted form. That gives Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. The extension writer in writeTo keeps its full package qualification and becomes GeneratedMessage.ExtendableMessage.ExtensionWriter. I'm leaving the project's own names alone: PBRequest$Message, PBRequest$Message$Builder and PBRequest$MessageOrBuilder. Those are the actual names of this class and of sibling classes elsewhere in the package, and renaming them would ripple through every caller. It's unclear why they carry a dollar sign, but changing that is a separate job.

One edge case needs care. Importing MessageLite.Builder brings the simple name Builder into scope. That is harmless here only because the file never uses a bare Builder. Its own builder type is always written as PBRequest$Message$Builder, and the overrides say MessageLite.Builder explicitly. Importing Descriptors alongside Descriptors.Descriptor is redundant but legal. The same edit has to go into the other message classes: PBGame$AccessRights, PBGame$GameOutcome, PBRequest$KickRequest and the rest of the package. PBRequest$KickRequest's GeneratedExtension field needs it too. Any other file that still uses dollar-named protobuf types probably needs a look.

Only type names change, so runtime behaviour should stay the same. writeTo still calls getSerializedSize first, still creates the extension writer before writing fields, and still writes requestNumber_ as int32 field 1 when bit 0x00000001 of bitField0_ is set. The first check is simply that the package compiles. A test should then build a message with requestNumber set, serialize it, parse it back and confirm the field survives. It should also assert that getDescriptor returns PBRequest.internal_static_com_ralretia_mm_Message_descriptor and that newBuilderForType_2 and toBuilder_2 return usable builders.